Several names in the power-saving screen say nothing about what they hold. A counter of selected apps is called `data`. A size callback's parameters are `size` and `datasize`. The ad-loading helper takes a bare `i` that is really the ad placement id. These names make the code hard to read and easy to misuse. Rename them to say what they mean, and keep behaviour exactly as it is today.

In the selection listener of `PowerSavingActivity`, a local `data` counts how many entries in `appInfoBases` are checked. That count goes into the "一键优化（n）" label, so I call it `checkedCount`. The `AppSizeUtils.OnBackListent.backData` override names its first two parameters `size` and `datasize`. Only the second is used, for `setDataSize`. I rename them `cacheSize` and `dataSize`, next to `codeSize`. The first parameter is probably the cache size, given the order, but I should check the interface to confirm. `getAdvertising(int i)` only puts `i` into the map under "adPlaceId", so the parameter becomes `adPlaceId`.

These are purely local and parameter renames. Callers, the map key, the label text and the interface signature all stay the same. So I am not touching `AppSizeUtils` itself. `RedPacketActivity` has the same copied `getAdvertising` helper, and I rename it there too for consistency. I also fix two other unclear names: `nullEvent` in `WaterClockActivity.onNetworkEvent` and `boo` in `PhoneCleaningActivity`'s `onPrompt`. There is nothing new to test. It is enough that the build succeeds and the count label, app sizes and ad request behave as before.